The stair setting called "style" is really the number of winder steps. Every drawer, renderer and painter branches on it as a count (0–3), but the name hides that. The code should say what the value means, so the drawing logic is easier to follow and change safely.

In `PlanDrawer`, both winder markers pass `s.getStyle()` into `WinderMarkerDrawer.drawWinder`. Other renderers branch on `AppSettings.INSTANCE.getStyle()` in the same way: they switch on 0 to 3, test `> 2`, `== 3` and `< 3`, and the nearby comments already say "winder count" and "three winders". The value is a count of winders, not a visual style. I am renaming the accessor to `getWinderCount()` and updating every caller. I am not keeping `getStyle()` as an alias. Two names for one value would leave the confusion in place and let new code pick the wrong one.

Behaviour must not change. The call sites are in the plan drawer, the front renderer, the strip renderers, the chart and bar painters, and the card image builder. Each needs the same rename with its arithmetic left alone. Some local variables are still named `style` and could be renamed later. I also need to check whatever type `s` is in `PlanDrawer` and the remaining files. A test should confirm that for each winder count 0 to 3, and one value above that, the rendered output is identical to before.